The premium container in the notification sound screen uses a generic fragment click listener. Tapping it should go through the listener that the rest of the app uses for this kind of premium/cheer action. Otherwise the tap may not lead to the expected premium flow.

Right now NotificationSoundHelper makes premiumContainer visible in one branch and then attaches a FragmentClickListener built with the fragment and the code 21. The action for code 21 is the premium prompt that this container advertises. It probably belongs to the listener type in the unnamed package that deals with cheer/premium actions, not to the generic fragment listener. So I am swapping in CheerClickListener with the same arguments, this and 21, and replacing the import to match. That keeps the call shape identical and leaves the visibility logic alone.

I am not adding a new branch or listener class. The existing one already takes the same constructor, so passing the same code should send the tap to the right handler. Other places that use FragmentClickListener with code 21 probably need the same change, so I still need to search for them. A test should check that tapping premiumContainer with code 21 triggers the premium/cheer handling and not the generic fragment behaviour.